When the search-parameters response sends "birthday" as JSON null, the parsed search settings still report the birthday filter as on. A null or missing birthday should mean the filter is off, so users don't see a birthday filter they never set.

Right now the birthday flag is computed as settingsObj.has("birthday") plus a non-empty check on getString("birthday"). The trouble is that has() returns true for a key whose value is JSON null. getString on that null gives back the literal text "null", which isn't empty, so setBirthday ends up true. The existing comment even states this outcome. Only a fully absent key, or an empty string, gives false today.

I'll swap the has() check for !settingsObj.isNull("birthday"). isNull covers both an absent key and an explicit JSON null, so both read as false. Any real non-empty string still reads as true, and an empty string still reads as false. I considered comparing the string to "null", but that would also reject a genuine string value of "null", so isNull is the cleaner test. I'll rewrite the comment to match the new behaviour. Tests should cover four birthday cases: absent, JSON null, empty string, and a real date string. Only the date string should produce true.